The analytics init singleton can be seen half-built by another thread, because its lazy double-checked creation does not guarantee safe publication. Separately, when a session answer lacks the expected fields, the local base time is reset while the server time stays stale, so the computed current time jumps. Both must stay consistent.

Today getGlobalInstance does double-checked lazy init on a plain static sInstance, which the code itself notes is unlike AnalyticsManager. Without volatile, a second thread can see a non-null reference before construction is visible. Making the field volatile matches that other class and is the smallest fix. A fully synchronized getter would also work but would lock on every call.

In the success handler, mInitSystemTime is set to System.currentTimeMillis() before getString("SessionId") and getLong("UtcTime"). If either key is missing, the exception is swallowed after the base time has already moved. mGMT then pairs with the new base time, and getCurrentTime, which counts from the server value, drifts. I move both reads ahead of the base-time reset, so the base time only changes once the server time is in hand. One edge case stays: if SessionId parses but UtcTime is missing, mSessionId still updates, so the comment should promise only that the earlier times are kept. A test should feed an answer without UtcTime and check that mGMT and mInitSystemTime are unchanged. A full answer should update all three fields.